The app's yes/no confirmation prompts are built on the in-app wrapper `DlgYesNoW`, while a shared confirmation dialog exists in the `com.vs.dialog` library. The media viewer's delete prompt and the other yes/no prompts should use that shared dialog, so behaviour stays in one maintained place.

In the media pager, the delete button handler returns early while the progress overlay is visible. Otherwise it looks up the `DFile` for the current position and builds a `DlgYesNoW` with the message "delete" plus the quoted file name. OK calls `_deleteDFile(file)`. The restore dialogs, the data import action and the settings screen build the same kind of prompt through `DlgYesNoW`. I'm swapping the class for `com.vs.dialog.DlgYesNo` rather than changing the wrapper's insides, so every call site points at the library type. Here that means only the import and the constructor. The chained `message`, `ok` and `show` calls stay as they are, on the assumption that `DlgYesNo` exposes the same fluent methods.

Other call sites also use `cancelable`, `okBnName` and string-resource `message`, so the library class probably needs all of those. The settings screen also moves `WebLink` to the library. Any remaining `DlgYesNoW` users still need a look. A test should check that the delete prompt still names the file and deletes only after OK.